Gift handling for coupon exchanges on the favorites screen does not build. The collector that maps the exchange response onto the view model's gift list cannot be used from the view model and its list types don't fit the gift state. It should build and keep the same gift ordering.

ActivityExchangeUtkCouponCollector declares a type parameter T that nothing uses, so constructing it needs a pointless type argument. The view model calls a lowercase getActivityExchangeUTKCouponCollector helper instead of constructing the class. I'll drop T and the redundant constructor keyword, then have FavoriteViewModel construct the class directly. The collector also writes to _gifts and _showGetGift, which are private in FavoriteViewModel, so those backing flows have to become internal. Other collectors that write view model state, such as ScanCodeCollector, need the same access.

_gifts is a MutableStateFlow of ArrayList<Gift>. The two halves in temp are probably plain Lists from a partition, and temp.first + temp.second is a List too, so neither emit type-checks. Wrapping both in ArrayList fixes that with the least disruption. Widening the flow's type instead would ripple into every reader of gifts. A test should check that receivable gifts come first and that each group keeps its response order. It should also check that _showGetGift still emits true when every gift is already received.